The attachment file store interface has misleading method names. getLastModified actually returns a file's length, formatTimestamp builds a full record file name, and getCacheDir returns the audio records directory. Callers such as the attachment service and audio recorder read confusingly. Rename them so the names say what they return, with no change in behaviour.

In InternalFileStorage, getLastModified returns getFileForName(...).length(), which is a size and not a time. formatTimestamp returns a whole name of the form "record.<date>.<extension>" rather than a formatted timestamp. getCacheDir returns audioRecordDir, not a cache. AttachmentServiceImpl assigns sizeBytes from getLastModified, and its comment says it reads "modification time", so a reader could take sizeBytes to be filled from a timestamp. The values are already correct and only the names mislead, so I rename rather than change what the methods return. The new names are getFileLength, buildRecordFileName and getRecordsDir.

The AttachmentFileStore Java interface has to be renamed too, along with its callers: AudioRecorder's init block and insertAttachments in AttachmentServiceImpl. I fix that comment to say length and duration. Other implementations or fakes of the interface probably exist and still need a look. A test should check that getFileLength equals the file's byte count and that buildRecordFileName keeps the record prefix and the audio extension.